The close-button settings on the interstitial ad are confusing to read. The setters for close delay, close position and close size take parameters named as if they were "error" values. The builder's matching fields use the same "error" names even though they are filled from the closeDelay, closePosition and closeSize JSON keys. Anyone maintaining the parsing or the close button has to map these names in their head. I'd like names that match what the values mean, plus a couple of small readability fixes nearby. Runtime behaviour must not change.

Today `InterstitialAd` stores `closeDelay`, `closePosition` and `closeSize`, and its getters use those names. The setters, though, take parameters called `errorDelay`, `errorPosition` and `errorSize`. The inner builder-style class does the same with three int fields of those "error" names. Its JSON parsing fills them from the "closeDelay", "closePosition" and "closeSize" keys, with defaults of 0, 0 and 30. When it builds the ad, it passes them straight into `setCloseDelay`, `setClosePosition` and `setCloseSize`. So the data flow is correct, but every hop through the "error" names looks like a different concept. A reader could easily think there is some error-display setting mixed in with the close button.

The cause is only naming. I'll rename the three setter parameters and the three builder fields to `closeDelay`, `closePosition` and `closeSize`, and update the parse assignments and the build calls to match. The alternative would be to keep the builder fields and add comments explaining they are close-button values. That leaves the mismatch in place, and it's the mismatch that makes the code hard to follow. The builder already names its other fields after the JSON keys and setters they feed, such as `resourceUrl`, `clickOpenNative` and `marketplaceAppId`, so matching that pattern is the natural choice.

In the setters, the parameter name will now match the field, so the assignment must keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself. The existing bodies already write `this.closeDelay = ...`, so that stays correct. In the builder, the fields are plain package-private members with no setter collision, so the rename there is mechanical. I still need to search the rest of the project for any direct use of `errorDelay`, `errorPosition` or `errorSize` on the builder. The fields have default access, so another class in the package could probably reach them, and it would then need the same rename. Any serialisation that depends on builder field names also needs a look. `InterstitialAd` implements `Serializable`, but its own field names are unchanged, so its serialized form should not be affected.

Two small cleanups sit close by. The build step calls `ad.setClickUrl((String)null)`. The cast only matters if `setClickUrl` is overloaded with another reference-type parameter, because then a bare `null` would be ambiguous. Before I drop the cast, I need to confirm there is a single `setClickUrl(String)` so the call still compiles and resolves to the same method. In `xorDecode`, the output buffer is named `c2`, which says nothing. I'll rename it to `decoded`, leaving the loop, the indices and the XOR constants exactly as they are. The existing comment above the method already describes the algorithm.

Edge cases are about keeping behaviour identical. The defaults when a key is missing must stay 0 for delay, 0 for position and 30 for size. The `json.has` checks and `getInt` calls must stay the same. The order of the `set...` calls in the build step doesn't matter for these plain setters, but I'll keep it unchanged anyway. For `xorDecode`, odd and even lengths and the empty string all go through the same loop, so renaming the buffer can't change them.

A test should build an ad from JSON that contains closeDelay, closePosition and closeSize, and check that the getters return those values. A second case should omit the keys and check for 0, 0 and 30. Another check should confirm that a built ad has a null click URL. For `xorDecode`, a round-trip or fixed-input comparison captured before the rename should produce the same output afterwards.